The homework-card status label in HomeBookAdapter takes its colours (grey_new, green_new, black3) from com.aleyn.mvvm.R. That is not this module's own R class. The adapter should resolve these colours from the app's own resources so that it builds and shows the expected status colours.

In HomeBookAdapter, the job binding's status switch sets tvFinishState to grey_new for "noBegin" (未开始), green_new for "begin" (进行中) and black3 for "end" (已截止). Each colour is looked up through a fully qualified com.aleyn.mvvm.R.color reference. The neighbouring adapters, such as PaperTaskAdapter, OfflineRecordAdapter and ErrorListAdapter, import or reference the same foreign R, and some generated bindings also reach into butterknife.R. The module's own resources live under com.zaltano.smartscool.k12_student.R, so these references probably fail to resolve. At best they depend on a library's copy of the colour.

I'll keep the fully qualified form rather than add an import, matching how the other adapters are being changed. I'll just point it at com.zaltano.smartscool.k12_student.R.color. I still need to confirm that grey_new, green_new and black3 all exist in the app's colour resources with the intended values. The text and switch logic stay as they are. A check should confirm that each of the three states renders with the app-defined colour.